The MD5 helper builds its uppercase hex string by hand, formatting each digest byte separately in a loop. The JDK's hex formatting support should do this instead, so the code is shorter and matches the other utility classes being cleaned up. The output must stay exactly the same.

Right now getMD5ofStr hashes the UTF-8 bytes of the input with MessageDigest and then loops over the digest. For each byte it appends String.format("%02X", b & 0xff) to a StringBuilder. That gives two uppercase hex characters per byte, with leading zeros kept. It works, but it's verbose and calls the formatter once per byte. DesEncrypt's hex parsing is moving to java.util.HexFormat, so using the same class here keeps the utilities consistent. HexFormat.of() produces lowercase by default, so I need withUpperCase() to keep the current output. Anything that compares these hashes would probably break on a change of case.

The NoSuchAlgorithmException handling stays as it is. A test should pin down that the output is 32 uppercase hex characters for a known input. It should also cover digests with a zero high nibble, to confirm leading zeros survive, and the empty string. HexFormat needs Java 17, so the build level still needs a check.